The dialer fragment drives the buddy dialog by sending it bare integer message codes (0, 1, 2) for "waiting for search result", "found a Vippie user" and "normal number". Nothing at the call sites says what these numbers mean, and they can silently drift from what the dialog's handler expects. The call sites should name each state so they read clearly and stay in step with the dialog.

Right now DialerFragment sends buddyDialog.getHandler() the literal 0 while a search is still running. It sends 1 when getSipForNumber returns a real SIP address, and the isVippieNumber callback also builds a Message with what = 1. The non-Vippie rate path builds a Message with what = 2, puts the formatted rate text in obj and passes it to handleMsg. These numbers are only meaningful because the dialog's handler switches on the same values. A reader has to open the dialog to learn what each one does, and any renumbering there would break the fragment without a compile error. I'll refer to the codes through named constants on BuddyDialog: WAIT_FOR_SEARCH_RESULT, FOUND_VIPPIE and NORMAL_NB. Keeping them on the dialog, not in the fragment, makes the class that interprets the codes the single owner of their values.

The constants must keep the values 0, 1 and 2, so runtime behaviour is unchanged. I still need to check that BuddyDialog declares them as static ints the fragment can reach, and that its handler's switch uses them too. No logic, conditions or message payloads change. A check should confirm that each of the four dialer call sites still sends the same `what` value as before.